The home row holders currently depend on MedalCheckPresenter, a presenter that mixes the home page callbacks with an unrelated soft-keyboard helper. The home row contract should stand on its own so the holders no longer depend on that presenter. This keeps the concerns separate and the row code easier to follow.

Right now MedalCheckPresenter declares the five callbacks the home rows use: onNavigate, onMenuLongClick, setScrollEnabled, setAutoPlayEnabled and trackClick. It also carries a static showSoftInput helper. HomeItemListener in the listener package exists only as an empty alias that extends it. HomeItemHolder stores a MedalCheckPresenter, and each subclass, including HomeStyleEightHolder and HomeStyleFiveHolder, takes one in its constructor. I want to invert this. HomeItemListener will own the five callbacks and stop extending the presenter. MedalCheckPresenter keeps only the keyboard helper. I prefer this to leaving the alias in place, because an alias would keep every row tied to the keyboard type.

The base holder's field and constructor move to HomeItemListener, and each subclass's constructor and import change with it. Every other subclass also needs a check, along with whoever creates the holders, probably an adapter or the home page itself. Anything that implements MedalCheckPresenter for the callbacks must now implement HomeItemListener instead. Calls to showSoftInput are static and keep working. The test is a compile-level one: the holders build with a HomeItemListener, and their callbacks still reach the page.